On the stock bar page, if a comment has a photo attached and the server refuses the photo upload (for example because the user was signed out on another device), the comment gets stuck. The user sees "请先登录", but after signing back in, tapping send again does nothing. The comment and its photo can never go out. Once the user is signed in again, a second tap on send should post the comment with its photo attached.

In StockBarUploadCallback, onError only calls super.onError and logs "upload wrong" and leaves everything else as it is. onNetworkError sets activity.sending to true. In both cases the activity stays marked as busy, or the image is left in whatever upload state it had. That is probably why a later tap on sendButton is ignored. My fix is to have both failure paths return the current upload to a retryable state. The UpAction at activity.uploadIndex goes back to UpAction.WAIT, imageAdapter.notifyDataSetChanged() refreshes the thumbnail, and sending becomes false. I prefer this to clearing the picked photos or cancelling the comment, because the user's text and image should survive a refused upload. The send code probably already resumes from uploadIndex, so I expect the retry to pick up the same image. I still need to confirm that the send path skips WAIT items correctly and doesn't re-upload ones that already succeeded.

The test in StockBarTest drives this end to end. It logs in, opens post 101 and attaches an album photo. Then it nulls the session uid on the server store to imitate a sign-out elsewhere, taps send and waits until the toast reads "请先登录". After restoring the uid, it taps send again. It asserts that the last comment has content "再附图" and exactly one attach entry, so the photo actually goes out on the retry.